The shared app state object uses generic field names like title, rows, source and total, but those fields really hold the signed-in user's name, sticker count, contacts and unread event count. Rename them so that call sites read clearly and misuse is harder.

In this screen, picking the "my stickers" item creates a StickerLoader with app.state.title and mode 2. paintBody fills the item's subtitle from app.state.rows followed by " stickers". Nothing in those names says that title is the logged-in user's own name or that rows is the number of stickers the user owns. Elsewhere, StickerCreator increments rows and StickerDeleteTask decrements it, and SignupRequest stores the username in title. So the meaning is only clear if you trace every write to the field.

I'll rename the FormState fields to match what they hold: title becomes ownName, rows becomes stickerCount, and the others change the same way. I'm choosing a project-wide rename over adding comments or accessor methods, because the fields are public and used directly everywhere. Every reader and writer has to change together, including FriendList, FriendsScreen, ProfileForm, MessageComposer, AppController and the sticker tasks. Otherwise the build breaks. Behavior should stay the same. The best check is that it compiles, the sticker subtitle count still goes up after a create and down after a delete, and the "my stickers" list still loads for the signed-in user.